When a user picks a relation type that isn't supported, a "not supported yet" toast appears, but the send-goods callback still runs with an empty goods list. For unsupported relations, the flow should stop after the toast instead of going on to send goods.

Right now the shop goods map is read, and relation type 1 collects entries keyed 7 and 8 while relation 7 collects key 8. Any other relation falls into the else branch, which shows the unsupported-relation toast. Execution then falls through to the `callback != null` check, so `onSendGoods` fires with an empty list. Downstream code probably treats that as a real send, which is wrong. The fix is to return from the else branch right after the toast. I also want to call `releaseHelpers()` on the adapter first, because the normal path probably cleans up there, and an early return would otherwise leave helpers hanging. I'm not gating the callback on an empty list instead. That would also skip supported relations whose map just has no matching keys, and that is a different case.

I also need to update the comment above the block so it says the callback is not invoked. A test should pin two things down. First, with an unsupported relation type, the toast is shown and `onSendGoods` is never called. Second, relations 1 and 7 still deliver their goods lists.